Several test classes each carry their own copies of the same small helpers. These cover opening a file in a new main window, getting the right side of the split pane, collecting all components of a class from a container, and reading a saved file with validation. The copies have drifted apart. Some open files through the menu the way a user would, while others build a DsvFrame directly and bypass the menu. Some tests even borrow these helpers from another test class. The shared test base should offer a single version of each helper, so that every test opens and inspects files the same way the user does.

Right now SpeichernTest has its own fenster, oeffne and lies. KnotenTestHilfe has a varargs oeffne that takes answers for warning dialogs, plus rechts, which returns a plain Component. SucheTest and SatzartStrukturTest each define alle, and SatzartStrukturTest has its own rechts returning Container. SortlistenTest and SatzartStrukturTest open files by calling new DsvFrame(...) inside invokeAndWait, which skips Datei › Öffnen entirely. ArchivTest reaches into SpeichernTest.oeffne and SpeichernTest.lies. So the same behaviour exists in different forms, and some tests never exercise the real open path.

I'll move one version of each helper into DsvTestHilfe. neuesFenster creates a window the way Datei › Neu does, then returns the frame that was not in the list beforehand. That is more robust than SpeichernTest's approach of taking the last element of frames(), which assumes an ordering. If no new window shows up, the method fails with a clear message. oeffne takes the varargs form from KnotenTestHilfe: the file chooser answer comes first, followed by any warning answers. This keeps SpeichernTest's single-argument callers working unchanged. rechts returns Container, as SatzartStrukturTest needs, and that still satisfies callers that only want a Component. alle takes Class<?> instead of the raw Class. lies keeps the validating parser with an error handler that rethrows every error.

I'll write these helpers with anonymous Runnables rather than lambdas. That keeps the base class independent of the lambda style the subclasses use, though either would compile if the project already runs on Java 8. The base class needs new imports for JSplitPane, the DOM parser classes and the SAX classes. The subclasses drop the imports they no longer use.

Every subclass must have its local copy deleted. If one were left behind, it would silently hide the base version, and a copy with a different signature would create overload confusion. ArchivTest switches to the inherited calls. SatzartStrukturTest's builder returns oeffne(datei) instead of constructing the frame itself. Because tests now go through the menu, a file that triggers a warning dialog will need a matching answer, or the test will stall. The tests that used to construct frames directly should probably be rerun with that in mind. SortlistenTest used getAbsoluteFile, so I need to check that the chooser answer handles relative paths correctly.